The background service that sends error reports and fetches the server list still uses template placeholder names: its actions and handlers are called "foo" and "baz", and some locals have vague or wrong names. For example, an error response is held in a variable called stringResponse, and ad config text sits in ss. The test service and the post-check service have the same problem. Anyone reading the dispatch code has to trace each action to learn what it does. I want every action, handler and local named for its actual purpose, with no change in behaviour.

Right now HandlerService dispatches in onHandleIntent by comparing the incoming action against a set of constants. Two of them, ACTION_FOO and ACTION_BAZ, route to handleActionFoo and handleActionBaz. Their public entry points already have meaningful names. startServerSendError sets ACTION_FOO, and the handler calls XApp.getService().errorctr and restarts the launch activity when the reset field is "1". startForServerList sets ACTION_BAZ, and the handler calls getServerList. So the meaning exists; only the internal names hide it.

The cause is plain: these are leftover template names that were never replaced. The fix is a rename. I'll call the constants ACTION_SEND_ERROR and ACTION_GET_SERVER_LIST, and the handlers handleActionSendError and handleActionGetServerList. While I'm here I'll fix the locals. The ErrorBean parameter becomes errorBean rather than stringResponse, because it isn't a string. The ad-data body string becomes adData instead of ss. The URL extra in the ad-click branch becomes url instead of geturl.

The key decision is to change only the Java identifiers and leave the action string values alone. The constants keep "com.wellator.xsocks.util.action.FOO" and "...BAZ" even though those values are ugly. These strings travel inside Intents and are matched with equals. If anything else uses the literal, such as a manifest filter or another component, changing the value could silently break delivery, and I would have to check all of that first. Keeping the values means the rename can't change routing. I could also tidy the values, but that is a separate decision with separate risk, so it stays out of this change. The same goes for the public methods startServerSendError and startForServerList: their names are already fine, so callers are untouched.

The same cleanup applies elsewhere. In TestService, ACTION_FOO becomes ACTION_TEST, handleActionFoo becomes handleActionTest, and the public startActionFoo becomes startActionTest. That last one is public API, so its caller in TestActivity (the case 3 branch) has to follow. I still need to search the project for any other caller of startActionFoo. In PostCheckService, the POST_CHECK branch's handleActionFoo becomes handleActionPostCheck. That class also has its own ACTION_BAZ branch, which I'm leaving as it is for now rather than guessing its meaning.

Edge cases are few because this is a pure rename. The string-value point above is the main one. I'll also keep the order of the if/else chain in onHandleIntent exactly as it is, so that no action starts matching a different branch. The handler bodies, log messages and broadcast extras stay the same as well. The rename of the onNext parameter also has to cover its use in super.onNext and in the getData().getReset() check, or the code won't compile.

For testing, compilation catches most mistakes. Beyond that, a test should pin down that startServerSendError and startForServerList still produce Intents with the same action strings as before. It should also check that each action still reaches the matching handler: the error-report call for the first and the server-list call for the second. For TestService, a check that startActionTest builds an Intent carrying the TEST action and both extras would guard the renamed public method.